When the app-start test reaches the splash screen, it grants a hard-coded list of three permissions and calls onRequestPermissionsResult directly. It should answer whatever the splash screen actually requested, the way the system does after the permission dialog. Otherwise the test can pass while the real permission flow is broken.

At the splash step, AppStartTest builds its own array of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and grants them on the application shadow. It then calls splash.onRequestPermissionsResult with request code 0. That skips what the activity really asked for and the request code it used. It also bypasses Activity's own dispatch path, so anything hooked there is never exercised. The new LaunchPathTest needs the same step, so I'm putting a shared helper, answerPermissions, in Screens.

The helper reads ShadowActivity's last requested permission and grants each entry whose result is PERMISSION_GRANTED. It then packs the names and results into an Intent under the EXTRA_REQUEST_PERMISSIONS extras and calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers, with the recorded request code. The results are matched to permissions by position, so callers must pass them in request order. A denied entry is simply not granted.

In AppStartTest, the call passes three GRANTED values and the Manifest import goes away. The test should still reach the ad splash after this step. If splash requests something different, the test should now show it.